Several chart files in the uni.UNI1EF9095 package each declare a top-level class named GaugeSeries, and some other helper classes also share names. Kotlin rejects duplicate class names in a single package, so the project fails to build. Each gauge series needs a distinct name so every chart compiles and keeps its current behaviour.

Right now this file declares GaugeSeries, taking isSelect and boardRebate. Other chart files in the same package declare their own GaugeSeries too, with different constructor parameters. Kotlin does not allow two top-level classes with the same name in one package, so these classes clash. I'm renaming this one to RebateGaugeSeries and giving the other copies names tied to their charts. I'm choosing renames over merging them into one shared class because their constructors take different types and their data entries differ. A shared class would need a much larger rework. Any place that builds this series, probably an options class, has to switch to the new name. I still need to look for those call sites.

In this file, axisTick currently passes isSelect to GaugeAxisTick. The sibling series now call GaugeAxisTick() with no arguments, so GaugeAxisTick is probably being reduced to one shared class with a no-argument constructor. I'll match that here. The tick colour may then no longer follow isSelect, which needs a visual check. The main thing to verify is that the whole package compiles with no class name clashing.